The push-service codebase spreads its shared state across ReceiptSwitchManager, which holds pending and saved counts, register state and the database-support check. Logging goes through PushLog. Other files are moving to a common application-context singleton and a renamed logger. RegisterResultHandler still uses the old names. It should follow the same conventions so the codebase stays consistent, while register handling behaves exactly as it does today.

Today RegisterResultHandler reports the register result through PushLog. If the result code is non-zero, it logs the failure with that code, reports event 56, records 56 in NetRecord and resets the connection with code 268. On success it logs and returns true. In handle it gets ReceiptSwitchManager.getInstance() to fold the pending count into the saved count. It then clears register state through that same manager before starting the heartbeat. Other processors are switching from ReceiptSwitchManager to AppContext.getInstance() and from PushLog to PushLogger, so this handler has to move with them. Otherwise the old names would have to stay around just for it.

This is a rename only. I keep the local variable name switchManager rather than renaming it too, to keep the change small. The order of calls stays as it is: report event 74, fold the counts, reset NetRecord, clear register state, start the heartbeat. A test should check that saved 3 and pending 2 become saved 5 and pending 0 through AppContext. It should also check that a non-zero result still triggers resetWithCode(268) and returns false. I still need to confirm that AppContext exposes getPendingCount and clearRegisterState.